CampBuilder is cluttered with explicit widening casts: (double) in front of block coordinates, (long) in front of ints, and so on. The language already applies these conversions. The noise makes the coordinate arithmetic in the builder, reach, clearance and particle code harder to read and review. I want these redundant casts gone, so expressions like the vantage-point teleport, the body bounding box and the footprint-distance check read plainly. Nothing may change in behaviour: every value, comparison and call must stay exactly as it is today, including in the "seen by a player" test and the crew rate.

Most of the casts in this file widen an int, usually a coordinate from method_10263, method_10264 or method_10260, to double right before it meets a double literal such as + 0.5. Others widen a value passed to a parameter that is already double. In the footprint check, dx and dz cast an int result of Math.max to long even though they are assigned to long variables. The comparison limit casts h to long three times. All of these are implicit widenings in Java. The int is promoted the same way whether or not the cast is written, so dropping them changes no results.

I still check each expression for a change of type, because that is where a "cosmetic" cleanup can go wrong. In `(long)h * h + h`, one cast on the left operand is enough: the multiply promotes the second h to long, and the addition promotes the third. The int subtraction inside the Math.max for dx and dz was already done in int before the old cast, so its range stays the same. For crewRate, a double times an int promotes the int, so three builders at 20 per minute still give 1.0. Comparisons such as `p.method_10263() >= Math.floor(...)` promote the int side to double, which gives the same truth values as before.

Two places need care. In the body box and in the eye position, the height and eyeHeight terms are added to an int y. If height or eyeHeight is a float, then `int + float` would be evaluated in float and lose precision before widening. So I keep `(double)at.method_10264()` on the left in those two sums, which forces double arithmetic. The width / 2.0 terms already divide by a double literal, so the cast there is redundant whatever width's type is. The retained cast is the one thing I must not "clean up" by consistency.

The other risk is overload resolution. Passing bare ints where doubles were passed could select a different method if, for example, method_6337, method_5859, method_1028, method_5649, method_20248, method_14199 or class_243's constructor had an int-taking overload. In most of these calls at least one argument is already double, such as the + 0.5 sums or the trailing 1.0, and that probably rules out an all-int overload. But the calls also pass a bare method_10264(), which becomes an int argument. So I still need to look at each target's signatures in the project before assuming the same method is picked. `pos.method_10264() + 1` is also now an int argument where it used to be cast to double. Where the parameter is double, that is the same value.

I prefer removing the casts over other options, such as introducing local double variables for the coordinates or a small helper for "block centre". A helper would mean naming something new and reshaping several call sites, which goes beyond a readability pass. Removing the casts keeps each expression in place, so a reviewer can see that the operands are unchanged.

Tests should pin down that behaviour stays the same rather than anything new. crewRate should return 1.0 for (3, 20), 0.0 for zero or negative builders, and clamp blocksPerMinute to at least 1. The seen-by-player check should still accept dx 10, dz 3 with h 10, since 109 is at most 110, and reject a case just over the limit. A clearance test with a non-integer height, and a reach test with a fractional eyeHeight, would catch any accidental float arithmetic.